The ticket repository's reactive chains use cryptic lambda parameter names. The selected-ticket optional is called `scst`, and the buyable-ticket list is called `tl`. Elsewhere in the codebase a boolean is misspelled `logedIn`. These names make the ticket-selection logic hard to follow and review. They should be renamed to clear, correctly spelled names, with behaviour staying exactly the same.

In the selection flow, `getSelectedTicket().take(1).filter(Optional::isPresent)` feeds a lambda named `scst`. Inside the loop over tickets, `scst.get().sku()` is compared against the sku of each ticket whose `dateAvailable()` is before `now`. That name tells a reader nothing, so I'm renaming it to `selection`. Later, the `toList()` result flows into a lambda named `tl`, and the loop that splits regular from special tickets iterates over it. I'm renaming that to `ticketList`. I'm not touching the nested `tickets` parameter, since it already names the store's list, and choosing `selection` avoids clashing with the local `selectedTicket` variable.

These are pure lambda-scope renames, so every reference inside each closure has to follow. There's only one use of `scst` and one of `tl` besides the declarations. I'll also fix `logedIn` to `loggedIn` in the account repository while I'm at it. No logic, comparisons or date checks change. Existing tests for ticket selection and buyable-ticket grouping should pass unchanged, and no new test is needed beyond confirming that compilation succeeds.